Several Robolectric tests (the QR scan, share-image, forward-message and full-screen-image tests) each carry their own copy of the same logic: wait for the next started activity, then launch it. The copies differ. Some check only the originating activity, and one does not wait at all. The tests should share one consistent way to follow an activity start into the next screen, so a change in how the app starts screens does not break some of them.

In QrScanTest, after the preview callback delivers the invite QR frame, the test polls shadowOf(activity).nextStartedActivity until an intent appears. It then resolves the component class by name, casts it to FragmentActivity and builds it with Robolectric.buildActivity(...).setup(). ShareImageIntoChatTest has nearly the same block. FullscreenImageTest reads nextStartedActivity once without awaiting. ForwardMessageTest already has a private start(from) that also checks the application's shadow first, which covers starts made from a pending intent or the application context. That one is the most complete version, so I'll move it up into the ChatApp base class as a protected helper instead of writing a new one.

In the QR test, the await, the Intent variable and the cast then collapse into one call, start(activity), and the android.content.Intent import goes away. The other tests lose their own imports the same way. Checking the application first changes which intent a test gets if both the application and the activity have started something, so that probably needs a look. The existing assertions still pin the behaviour down: the QR test still has to reach the ChatMessagesFragment and the greeting emoji text.